The generated Epoxy models for the book detail screen override the bind hooks under unclear single-letter names (a, b, y) with loose Object parameters. They should override Epoxy's real hooks with typed view parameters, so the models read clearly and match the library's API.

Right now BookDetailLabelItemModel overrides a(int, Object) and b(int, Object), casts the Object to BookDetailLabelItem, and calls y(position, message) to check that the model was not changed during bind or between being added and being bound. Those names say nothing. Going by the messages, a is the post-bind hook and b is the pre-bind hook. So I rename them to handlePostBind(BookDetailLabelItem, int) and handlePreBind(EpoxyViewHolder, BookDetailLabelItem, int) and switch the check to validateStateHasNotChangedSinceAdded(message, position). The parameter order also changes: object before position, and the message before position. The error messages and the logic stay exactly as they are.

The Topic, RecommendGridItem, Tags, Title, Intro and Foot models use the same pattern, so I update them all at once. The extra calls to bindData and bindDescription in post-bind remain where they are. A compile against the Epoxy base class is the real test, since every @Override has to resolve. It is probably also worth checking that the validation still fires when a model is mutated during bind.